The challenge view model's subscription wiring uses opaque RxJava calls (h, f, b) and manually builds a c7.e_2 observer. This makes it hard to read or check that subscribeOn, subscribe and disposal happen as intended. Express it in standard RxJava 3 terms without changing behaviour.

Right now ChallengeViewModel2 wraps the source in f7.l_2(source, 3), calls h(Schedulers.io()), and builds a c7.e_2 from a ChallengeResponseHandler of kind 0 and Functions.ON_ERROR_MISSING. It passes that observer to f(...) and then to compositeDisposable.b(...). From how these calls are used, h is probably subscribeOn, f is probably subscribe, and b is probably add. I want the readable names: subscribeOn(Schedulers.io()), subscribe(handler, onError) returning a Disposable, and compositeDisposable.add. That needs a Disposable import. I'm keeping f7.l_2 as it is, since its meaning is still unclear and renaming it is out of scope. The same rewrite is being applied to the adapter and the audio view models, while the fragments only get the subscribeOn and observeOn renames. The fragments still build c7.e_2 by hand, so those may need another look later.

The behaviour should stay the same. The chain still subscribes on the io scheduler, the handler still gets each emission, and a missing error handler still goes to ON_ERROR_MISSING. The subscription must still end up in this.disposables, so clearing the view model disposes it. A test should check that an emission on the source reaches the handler and posts a ChallengeEvent. It should also check that after the disposables are cleared, further emissions no longer reach the handler.